Amounts below one in the financial statement ("ficha financeira") display without a leading zero, so 0.5 appears as ",50". That looks broken to users and is easy to misread. Values under one should show a zero integer digit, e.g. "0,50", while larger values keep their current formatting.

In carregarInfo, the DecimalFormat uses the pattern "#,###.00". Every integer position in it is optional ('#'), so a value with a zero integer part prints no integer digit at all, and 0.5 becomes ",50". The Brazilian DecimalFormatSymbols set after that only swap the separators, so they are not the cause. The fix is to make the last integer position mandatory: "#,##0.00". Grouping stays every three digits and two decimals are still forced, so 1234.5 still gives "1.234,50" and 0.5 now gives "0,50". I am not switching to a locale NumberFormat instance, because the code deliberately pins the separators whatever the locale data supplies.

Edge cases: zero should become "0,00" and not ",00". A negative fraction should probably become "-0,50". The comment above the pattern also has to change so it states the new behaviour. A test should cover 0, 0.5, a negative value under one, and 1234.5, so both the leading zero and the unchanged grouping are pinned. Other places in the project may use the same "#,###.00" pattern, and those still need a look.